The alert dialogs on the profile details screen, and on the profile edit screen, are built by passing bare integers like 1 and 2 as the dialog type. Nobody reading the code can tell which icon or style a dialog will show without knowing the library's internal numbering. That makes it easy to pick the wrong number, and it makes review harder. I'd like every one of these dialogs to say plainly whether it is an error or a success alert, using the library's own named types. What users see on screen must not change.

In ViewProfileDetails, every SweetAlertDialog is built with a raw integer as its second argument. Some are alerts the user should read as failures: the "No data found" and "FAILED" dialogs in the details call, the same pair in the approve/reject call, the dialog in the catch block, and the onFailure dialog in each call. All of these pass 1. The "REJECTED" dialog also passes 1. The only dialog that passes 2 is "APPROVED". Each dialog sets its title colour by hand to match: red via text_reject_red_color for the 1 cases, green via text_approve_green for the 2 case. So the numbers are clearly meant as error and success.

The root issue is readability and fragility, not behaviour. A literal 1 or 2 tells the reader nothing. Someone adding a warning dialog later would have to look up the library's numbering and might guess wrong. SweetAlertDialog exposes named constants for these types, ERROR_TYPE and SUCCESS_TYPE, which are probably the values 1 and 2 already map to. Using them keeps the visuals the same and makes each call say its intent.

I'm deliberately not adding a helper like showError(title, message) here, even though the repeated builder chains invite one. The chains differ in their confirm listeners. The NORECORD dialog in the details call hides the profile only after confirmation. The comments stress that the layout's visibility is otherwise left alone, and the approve/reject dialogs have their own follow-ups. Folding all that into a helper risks changing when visibility or finishing happens, and that isn't what this change is for. A one-for-one swap of the type argument leaves every listener, title, message and colour exactly as it is.

The thing to get right is the mapping. Each 1 must become ERROR_TYPE and each 2 must become SUCCESS_TYPE, with no dialog quietly changing type. "REJECTED" stays an error-type dialog even though a rejection is a deliberate outcome rather than a failure. Changing that would be a UX decision, not a cleanup. I also need to confirm against the library that ERROR_TYPE really is 1 and SUCCESS_TYPE really is 2. If the numbering differs, this "cleanup" would change icons, and I'd want to know that before calling it behaviour-neutral.

The same pattern appears in ProfiledetaileditActivity. Its "Success" dialog passes 2 and its "Failed" dialog passes 1, so I'll convert those too and keep the codebase consistent. Other activities probably use the same literals, and they still need a search for SweetAlertDialog constructors with numeric arguments. I'd rather catch them now than leave a mix of styles.

Testing is mostly about pinning down that nothing visible changes. For each response branch (SUCCESS with "approved", SUCCESS with "rejected", NORECORD, other results, exception, network failure), a test should check that the resulting dialog has the expected alert type, title text and title colour. Where it matters, it should also check that the confirm listener has its documented effect: the profile is hidden only after NORECORD confirmation in the details call, and nothing changes in the approve/reject path. On the edit screen, the success dialog should still finish the activity on confirm. Asserting on the alert type by its named constant makes any future mix-up show up directly.